On the service page, working out the device identifier for binding, uploading or the JavaScript getMac call can overflow the stack and crash. This happens on a device that reports neither an IMEI nor a usable MAC. When a second IMEI is present, the bind and upload requests also send a malformed "imei2" parameter because the equals sign is missing, so the server never gets the value. Both need fixing so binding works on every device. The page should also move onto the project's new shared application object, which replaces the old one for settings and device identity.

Today the page's private getDeviceId helper tries three sources in order. First it asks the shared object for an IMEI, filling imeiList with the second slot. If that is empty it takes the MAC, unless that is empty or the literal "NULL". Its third fallback calls getDeviceId again. That is the helper calling itself, so a device with no IMEI and no MAC recurses until it throws a StackOverflowError. The bind thread, the upload thread and the JavaScript getMac all go through this helper, so each can fail the same way.

The third step needs a source that always gives something. The new application class has getUniqueId, which reads an id kept in the settings and creates and saves a random UUID on first use, so it is never empty. I use that in place of the self-call. I also rename the helper to getDeviceMac. Its old name matched TelephonyManager's getDeviceId, which probably helped hide the mistake, and the new name says what callers use the result for. The empty check after the fallback can stay, even though getUniqueId should never return empty.

The second fault is in how the URL is built. Both the bind branch and the upload branch append "&imei2" right before imeiList[0], with no "=". The server sees one parameter name with the IMEI glued onto it, and no imei2 value. Both places need "&imei2=". The else branches, with their bindMacUrl/bindNid and openMacUrl/upMacNid pairs, stay as they are.

The rest is the move from resultIndicator to appContext, which is probably exposed by BaseActivity the way the other activities now use it. getImei and getMac keep their names. The serial number comes from getSerial, which returns Build.SERIAL, and ServerAgent.httpGet now takes appContext as its first argument. I still need to check that ServerAgent's signature accepts the new type. Every other resultIndicator reference in this activity has to go too, or it won't compile.

A test should cover a device with no IMEI and a MAC that is empty or "NULL". getDeviceMac should return the stored unique id without recursing, and should return the same id on a second call. With a second IMEI in imeiList, the built URL should contain "imei2=" followed by that IMEI, for both bind and upload. Without one, the old URLs should come out unchanged. The JavaScript getLocalSN should return the build serial.